The file-tab strip view still points at an old location for the code file type, while the neighbouring editor classes now share one location. It also attaches its tab divider through an unclear call named g. It should build against the shared type and clearly attach the divider.

Today CodeFileRecyclerView imports CodeFileItem from codefile. Both of its constructors, the context-only one and the one taking an AttributeSet, build a FileTabDivider from getContext() and pass it to g. The callers this view works with, CodeBrowserView and the cache classes, are moving to app.editor.ui.CodeFileItem. If this view keeps the old import, its item type probably no longer matches what the adapter and browser hand around.

I'll switch the import to app.editor.ui.CodeFileItem rather than keep a second copy of the type alive. I'll also replace g with the standard RecyclerView addItemDecoration, which is probably what g stands for, so the intent reads plainly. Both constructors need the same edit, or one path would differ. FileTabAdapter and FileTabDivider still need a look to confirm they agree on the shared type. A check should confirm that a view built through either constructor shows the divider between tabs exactly once.